The market forex and commodities use cases get untyped response data and force it into the forex response type at runtime. A mismatched payload crashes with a ClassCastException instead of failing at compile time. The response type should be known statically so the casts are unnecessary.

Today, on HttpApi.Result.Success, GetMarketForexDataUseCase takes requestResult.data and casts it with `as MarketForexResponseData` before reading `entries`. A comment admits this throws ClassCastException for any other type. GetMarketCommoditiesDataUseCase does the same, because commodities come back as the forex response type. The root cause is that the success result does not carry the request's response type. The fix belongs in the request types: MarketForexRT and MarketCommodityRT should probably declare MarketForexResponseData, so that sendRequest's result is inferred with that type. That part still needs a look. A safe `as?` cast with an emitted error would only hide the mismatch. It would not make it a compile-time error.

Once the typing is in place, I drop the casts and the now-unused MarketForexResponseData imports in both use cases. I keep the commodities comment about sharing the forex type, but without the ClassCastException warning. The `entries` mapping stays the same. If inference does not yield MarketForexResponseData, `responseData.entries` will not compile, which is the point. A test should feed a success result through each use case and check that the symbols are mapped from `entries`.